The video view holders in the feed call into the player helper through one-letter methods such as m, n, o, p, q and g. Nobody can tell from the call site what attaching a listener, reading the playback position, pausing, playing or releasing actually does. The helper's calls should read by what they do, so the holders can be read, reviewed and changed without guessing. Playback behaviour should stay exactly the same.

Right now FeedVideoViewHolder works the ExoPlayerViewHelper only through opaque names. It attaches the error listener with m(…). It reads the current PlaybackInfo with n() and falls back to a fresh PlaybackInfo when the helper is null. It asks o() for the playing state and falls back to false. pause() calls p() after showing the thumbnail, and play() calls q() after posting the thumbnail hide for 600 ms. release() calls g() after clearing the handler's callbacks. These calls already line up with the holder methods around them. So I am renaming them to addPlayerEventListener, latestPlaybackInfo, isPlaying, pause(), play() and release(). That is clearer than adding wrapper extension functions that would keep the cryptic names underneath. The null-safe calls, the fallbacks and the handler and thumbnail logic stay as they are.

The helper's own declarations need the matching names. latestPlaybackInfo and isPlaying become property access, so the helper has to expose them as properties or Kotlin-visible getters. Every other caller needs updating too: PeopleILikedVideoViewHolder attaches its error listener the same way, and there are probably other holders that still need a look. A test should check that pause() shows the thumbnail and pauses the player, and that play() starts playback. It should also check that a playback error brings the thumbnail back, and that getCurrentPlaybackInfo() and isPlaying() still return the defaults after release().